The WDR teletext loader does not build against the current project. It names a nested channel-type enum in a form that Java source cannot use. It also points to packages and classes for the fetch result, the broadcaster record and the country constants that other code no longer uses. The loader should build again and keep exactly the same WDR channel entry, in line with the other provider loaders.

Right now WdrTextLoader imports `TeletextChannel$ChannelType`. That is not a legal source import, so I'll import `TeletextChannel` and refer to `TeletextChannel.ChannelType.IMAGE_MAP_SPEECH_TEXT` by its qualified name. I could import the nested enum directly instead, but SwrImageLoader, SevenOneImageLoader, GazetaTvLoader and YleTextLoader are all switching to the outer-class form, so I'll match them. The broadcaster and country references follow the same pattern as those siblings. `page.Broadcaster` becomes `app.teletext.page.ChannelInfo2`, with the same three constructor arguments (name, short name, URL). `Countries.germany` becomes `ChannelRegistry.germany`. `net.FetchResult` becomes `net.jalvovia.FetchResult`. I still need to check that `ChannelRegistry` resolves from this package the way `Countries` did, and that every `FetchResult` use further down the file compiles against the relocated class.

The channel data itself must not change. It keeps id 77, order 2, the German language, the "WDR" short and long names, the trailing 0 and 3, and the loader class. That means the fix is purely about references. A test should confirm that the module compiles. It should also pin down that `channels` holds a single entry with id 77, the IMAGE_MAP_SPEECH_TEXT type, and a broadcaster carrying "Westdeutscher Rundfunk Köln", "WDR" and the mobiltext URL.